On the return/exchange payment screen, the amount to collect or refund comes from subtracting two floats. It can show float noise, such as long trailing digits, instead of a clean cents value. The difference should be a proper two-decimal amount that matches how prices are settled elsewhere.

In ReturnExchangePaymentModel, the difference is computed as exchangeFinal minus returnFinal. `gather` is set from whether that difference is positive, and curFinalPrice becomes Math.abs(diff) as a raw Float. Subtracting two floats that stand for money often leaves binary rounding residue, so curFinalPrice can hold something like 0.30000001 rather than 0.3. That residue then reaches the displayed amount and probably the payment request. Other spots in the app now round money to cents too: the coupon price path and the discount dialog, which changes from whole units to two decimals.

I will keep the sign logic on the unrounded diff. I will only normalize the magnitude by running it through the config helper to_2f and back with safeToFloat, so the field stays a Float. One edge case: a difference that rounds to zero still follows `diff > 0` for `gather`. I still need to check that case. A test should confirm that, for example, 10.3 minus 10.0 yields curFinalPrice 0.3, and that `gather` flips correctly for a negative difference.